The handshake server test starts a server on port 4001 and leaves it running after the test finishes. The port stays taken for the rest of the test JVM, so other tests that need 127.0.0.1:4001, such as a peer wall-pad simulated in the SIP service test, can collide with it. The test should free the port when it is done.

Right now the test builds a MyTCPServer with a handler, calls start() on an instance it never keeps, and checks that the handler reports "127.0.0.1" after the main looper idles. Nothing ever closes the listening socket, so it lingers in the JVM. The SIP service test wants to bind 127.0.0.1:4001 itself as the peer. If the two run in the same JVM, the order they run in decides whether that test even starts.

I keep the server in a local variable and close its socket at the end of the test. MyTCPServer probably has no public stop method. Rather than add one to production code just for a test, I use reflection: get the private mServerThread field, then that thread's mServerSocket, and close the ServerSocket. Closing it should make the blocking accept in the thread fail and let the thread end. How the thread reacts to that exception still needs a look. The weak spot is that the cleanup only runs if the assertions pass, and renaming either field breaks it. The test should still pin down the reported address, and after it the port should be free.